In ActionMapper, three places use types whose names are unclear or don't match what the values are. Case 12 stores ConfirmDeleteAccountFragment.Companion in a variable of an unrelated settings type. Cases 13 and 14 take a coroutine context element and pick out a dispatcher, but the element and the executor-backed dispatcher go by opaque names. The code should use the real kotlin and kotlinx coroutine types, and the companion type other callers use. This keeps the mapper consistent with the rest of the project and makes it readable and buildable.

ActionMapper is one Function1 whose caseId picks the behaviour. In case 12 it casts the argument to View, reads ConfirmDeleteAccountFragment.Companion into a variable typed AccountSettings, and returns Unit. In case 13 it casts the argument to h_2 and returns it as a CoroutineDispatcher when it is one, or null otherwise. Case 14 does the same with a1_2. Whatever these opaque names point to, the logic is plain Kotlin coroutine context handling. The argument is a CoroutineContext.Element, and case 14 is probably checking for an ExecutorCoroutineDispatcher. AccountSettings is almost certainly not the type of that companion.

I'll type case 12's variable as the ConfirmDeleteAccountCompanion class in the settings package, which CallbackDispatcher also imports now. That gives the companion a single type everywhere, instead of a second class that only happens to fit. For 13 and 14 I'll use kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.ExecutorCoroutineDispatcher. These are the library's own types, so adding local wrappers would only repeat them. The behaviour must stay exactly the same. A matching element is returned cast. Any other element gives null, not an exception, as the comment says. A non-element argument still fails at the cast. The default branch still returns its argument unchanged.

The imports need swapping, and the field declared on ConfirmDeleteAccountFragment probably needs checking to confirm it uses the same companion type. A test should check that case 13 returns a dispatcher element and null for a non-dispatcher element. It should check that case 14 returns an executor dispatcher and null for a plain dispatcher, and that case 12 returns Unit.INSTANCE.